The subdivision second-page fragment imports the presenter contract under an alias, because the interface is called SubdivisionButtonView. That view-style name misdescribes what is really a presenter contract, and the alias hides it. The interface should carry its real name and be imported directly, so the code reads honestly.

Right now this fragment imports SubdivisionButtonView and aliases it to SubdivisionSecondPageFragmentPresenter. The rest of the file already uses the alias name, and ButtonToggleSubdivisionPresenter implements the interface under its old name. The interface extends ActivityModelContract and overrides controlTokenFlow, so it is a presenter-facing contract, not a view. I could keep the alias, but then anyone searching for the interface by the name this fragment uses finds nothing. Renaming the Java interface itself fixes the mismatch at its source. Once that is done, the import here becomes a plain, unaliased one, and nothing else in this file needs to change.

The interface is being moved, and ButtonToggleSubdivisionPresenter has to implement it under the new name. Other references to SubdivisionButtonView across the project probably exist and still need a look. I do not need a behavioural test for this. A successful compile of the subdivision flow is the check that matters, because it confirms no stale reference to the old name survives.